The SDK accessor that returns the per-session state is called getStatsStore. Yet it holds campaign items, settings, banner, inbox and session id, not stats. The misleading name confuses readers of the claim action, tasks and tests. Rename the accessor to getSessionState across all callers.

Today SecondChanceClaimAction reads and writes items, data.settings.roundType and itemsState through sdk.getStatsStore(). It takes the stored items, filters out claimed groups via the reward store's filterClaimed, and writes the filtered list back. It then republishes them as campaigns using the settings' round type, falling back to RewardType.Ceil. Other callers use the same object the same way: SessionResetTask, NotificationResultHandler, SyncCampaignsTask, AptCampaignCallbacks and several tests. Most of them even bind it to a local named "session". So the accessor's name does not match what it returns.

I'm renaming the accessor to getSessionState everywhere and leaving the claim logic unchanged: same filtering, same fallback, same republish. I'm not adding a deprecated alias, because the callers I know of are updated together. Any remaining references still need a search before I finish. The existing tests, such as the second-chance claim test that expects two items republished, should keep passing with only the call renamed.